The recommendation-row type codes 10001 (title) and 10002 (product) are written as bare numbers in many presenters, data sources and adapters. Give them one shared, named definition so producers and consumers cannot drift apart and readers can tell what the numbers mean.

Today each presenter or data source that appends recommendations, such as CartPresent, SearchPresent, MyCouponsPresent, LotteryPresent, MyRPassPresent, MyOrderPresent, CrowdfundingListPresent and TaskCenterDataSource, tags a title row with 10001 and each product row with 10002. The consumers hard-code the same literals. CartFragment's span lookup gives 10002 rows one of two columns. The catch-all delegate checks (isDefaultItem here, and similar checks in MyOrderAdapter and MyRPassAdapter) exclude 10001 and 10002 so that each type matches exactly one delegate. If any one copy of a literal is mistyped or changed, a row is claimed by two delegates or gets the wrong span, and nothing flags it.

I'll define TYPE_RECOMMEND_TITLE and TYPE_RECOMMEND on RecommendEntity. That is the common base that copyFromRecommend already lives on, so every producer and adapter can see them. Then I replace every literal. The values stay 10001 and 10002, so behaviour is unchanged. I leave types 1, 2 and 3 alone because they are per-screen, not shared. The files not reviewed yet probably hold more literals and still need a search. A test should check that span sizes and delegate selection for title and product rows match what they were before.